The persistence classes built on ParamBase declare only SqlParseException on their save methods. A DataException coming out of the database layer therefore cannot pass through to callers. Callers should see that failure in the method signatures and handle it themselves.

DocumentCurrency.saveChecked checks that ParId and WalId are positive, throwing SqlParseException otherwise. It then saves, always probing for an existing row. The save method builds either an update or an insert SQL depending on aExists. Both declare only SqlParseException. The database helpers they call, probably SqlDbQueries and related code, now need to surface DataException. Examples are tableExists, as Payment2.ensureTable suggests, and likely the write and read paths. So every save has to declare it too.

I could wrap DataException inside SqlParseException in each save. That would blur the two failure kinds and hide which is which from callers. Declaring DataException alongside SqlParseException keeps them distinct. It also has to be allowed by the base declaration, since CashClearingDescription overrides save with @Override. That suggests the base declaration needs the same clause, which is still worth a look. Callers of saveChecked and save across the project will need to catch or declare DataException. A compile of the whole project is the main check. A test could force a data-layer failure during save and assert that DataException reaches the caller unwrapped.